Across the app, gender checks compare against a bare literal 1 to mean "male". That value's meaning is undocumented and repeated in many screens and utilities. These checks should refer to one named meaning of male, so readers know what 1 stands for and the code can't drift. Every label and default must stay the same.

In HeightSelectDialog the title reads the current user's loveCard gender. If it equals 1, the title shows "女". Otherwise, and also when there is no loveCard, it shows "男". The same bare 1 appears in the age and degree dialogs, MineFragment, CallPhoneDialog, EditCardActivity, SearchActivity, PicViewerActivity, the guide fragments, the photo adapter and DateUtil. Nothing ties these together. A reader has to trust the comments to learn that 1 means male, and a typo in one place would go unnoticed.

I'll compare against a male constant kept on AppConfig and add the AppConfig import where it's missing. It is one central definition, not a local val in each file. That constant must hold exactly 1, or every branch flips. The null-safe comparison stays, so a missing user or card still falls to the else branch. A test should pin these titles: gender 1 gives "对女…", while 2, null, or no loveCard gives "对男…". Other call sites should get the same check.